Several names in the photo strip manager and its neighbours mislead readers. The temporary item recorded when a photo is deleted or replaced is called `listDel`, although it is a single photo, not a list. The dialog click handlers use the throwaway names `id2` and `id3`, which look as if they matter. The `changeDeletePhoto` callback calls its argument a position, and elsewhere version and queue checks use bare numbers. I want names that say what each value is, with no change in behaviour, so the next person editing the delete and replace paths does not misread them.

Today the photo manager builds an `ItemPhoto` in five places: `deletePhoto` and four "replace value" branches that run when a crop result comes back for an existing id. Each branch copies the old entry's `PARAM1` and `ID` (and in `deletePhoto` also `URI_IMG`), adds the copy to `listDelete`, and passes it to `listenerDelete.onDelete` if a listener is set. Each one calls the local `listDel`. That name points to a list, and since the field it is added to is `listDelete`, the two are easy to confuse while reading. I'll call the local `deletedItem` everywhere. The copying, the order of the copy before the overwrite of `URI_IMG`, and the null check on the listener all stay as they are.

The two dialog buttons take an `OnClickListener` whose `onClick` gets the dialog and the clicked button. The second parameter is named `id2` and `id3`, and neither body uses it. I think those names were chosen only so they would not collide with the enclosing final `id` that `deletePhoto(id)` and the replace flow capture. The obvious shortcut, calling the parameter `id`, is the one thing I must not do: inside the anonymous class it would hide the captured `id`, and `deletePhoto(id)` would silently receive the button constant. `which` is the conventional name for that argument, it says what the value is, and it cannot be confused with the photo id.

`OnNewPhoto.changeDeletePhoto` declares its argument as `position`. The manager works with photo ids throughout and turns them into indexes with `getPosItem`, so the argument is probably an id. Before I rename it to `id` I still need to check the call sites and make sure they really pass an id and not an index. If they pass an index, the rename would just move the confusion somewhere else. Renaming a parameter in an interface does not break implementers in Java, but their own parameter names may be worth aligning too.

The same cleanup applies next door. `PhotoSlideManager.setLoading` documents its second argument as a slide ID but names it `pos`, and then stores the result of `getPos` in `posis`. I'll name the argument `id` and the index `pos`. The early return when the index is -1 stays, so an unknown id still leaves every status alone. In `TTSManager` the checks against 21 and 23 become `Build.VERSION_CODES.LOLLIPOP` and `M`. The `playEarcon` mode switches from 0 and 1 to `TextToSpeech.QUEUE_FLUSH` and `QUEUE_ADD`, which the existing comment already says they mean. With that, the comment can drop its explanation of the numbers and keep only the point about the "7_EARCON_END" id.

I have to watch for leftovers. Every `listDel` reference inside each block, including the argument to `onDelete`, has to change, and all five blocks need the same treatment. The line comment that still mentions `listDelete` refers to the field, so it stays correct. The constants must be exactly equal to the old literals, so the emitted behaviour does not move.

There is no new behaviour to test, so tests should pin down the old behaviour. Deleting a photo fires `onDelete` once with an item whose `URI_IMG`, `ID` and `PARAM1` match the removed entry, and that item is added to `listDelete`. Replacing a photo reports the previous `PARAM1` and `ID`, not the new ones. `setLoading` with an unknown id changes no status. An earcon with empty text still flushes the queue, and one with text still queues behind it.